Item click handlers across several screens cast each adapter item to its bean type before reading fields such as postId or entryType. This noise and its unchecked casts should disappear, so that adapter data comes back already typed and the click code reads fields directly.

In this file's item click listener on scienceItemRv, the handler reads adapter.data[position] and casts it to PostDetailBean before routing through ARouter with the post's id under "postId". The same pattern appears in the tweet, article, note and disease search screens. It is probably there because the adapters' data lists are not typed with their bean classes. With typed data, each cast is redundant and at best hides mismatches until runtime. I want the adapters to expose properly typed data, so I drop the casts at call sites rather than wrap them in safe casts or helper functions.

Once the cast goes, the PostDetailBean import here is unused, and so is the DiseaseEntryBean import in the disease search activity. I still need to confirm that the adapter used here really yields PostDetailBean. Otherwise postId and the post type won't resolve. The routing and the "postId" key stay as they are. A check should confirm that tapping an item still opens the right detail screen with the correct postId.